The tag section card still calls its "add tag" icon through a helper with an unclear, meaningless name, and its per-tag chip goes through a SugarScreensKt entry that no longer matches the composable the rest of the screens use for this. Other screens are moving to the shared, clearly named icon helper, and the card should follow so it stays consistent with them. The card must look and behave exactly as now: same ic_add icon, size and tint in both "add tag" rows, and each tag chip still firing its remembered click action.

TagSectionCard draws the "add tag" row in two places, once with composerImpl2 and once with composerImpl4. Each row puts its add-tag text (addTagText, then addTagText2) in a Text with weight 1f and the colour 4282860098L, then an icon sized 24 that uses R.drawable.ic_add in the same colour, passing 390 and 0 as the changed and default masks. Both icon calls go through rj.f0_2.d, whose name tells a reader nothing. In the composerImpl4 branch the card also loops over the tags. For each one it remembers a Function0 action and passes the tag, that action, the composer and 0, 0 to SugarScreensKt.TimeOfDayChip.

The same icon helper is being replaced across the codebase. FormLambda now calls compose.ComposeUtils.DrawableIcon for its ic_search icon. ResultScreenKt is swapping other unclear helpers for named ones such as clickableWithoutIndication. I want this card to use the same helper, not keep a second path that points at the old name. I keep every argument the same: the d_2.k(modifier, 24) size modifier, the drawable, the Color(4282860098L) tint, the composer and the 390/0 masks. That way the layout and recomposition stay as they are. The 390 mask only stays valid if DrawableIcon takes modifier, resource id and tint in the same order as the old helper, so I need to check its signature. I could add a local wrapper, but that would only add another name for the same thing, so I won't.

For the tag chip, the card should call SugarScreensKt.ResultCard and pass the same arguments. Before switching, I have to confirm that ResultCard takes (tag, Function0, Composer, int, int) and draws the chip with the click behaviour the old call had. A mismatch there would either fail to compile or quietly change what a tag looks like. I also need to check whether the composerImpl2 branch makes its own TimeOfDayChip call that must change too, and whether any other callers of TimeOfDayChip or rj.f0_2.d remain.

A test should check three things. Both "add tag" rows still show ic_add at 24 with the 4282860098L tint. The add-tag text still fills the remaining width. Tapping a rendered tag chip calls its remembered action exactly once for that tag. A screenshot comparison of the card before and after switching would catch any visual drift.